The comment praise view still reads and writes praise state through the old PraiseRecords helper, which the rest of the praise code is moving away from. Comment praise state should use the same praise storage as subjects, so "already praised" checks and saved praises stay consistent.

Today CommunityCommentPraiseView counts a comment as praised if the bean's hasPraise flag is set, or if PraiseRecords.isCommentPraised finds a local record for the praise id and user. With a null bean, only the record decides. praise() stores that record through saveCommentPraise. The subject view is moving to PraiseStore in com.garnorio.ccpay.praise, so this view should follow. Otherwise comment praises would sit in a store nothing else uses.

I will swap the import and call PraiseStore.checkPraised for the lookup and PraiseStore.markPraised for the write. The bean-or-record logic stays as it is. The trap is argument order: PraiseStore takes the user id before the praise id, which is the reverse of the old helper, so both calls must flip. The subject view uses isPraised and setPraised, so I still need to check that comment and subject records stay apart. A test should confirm that after praise() the same user and id read as praised, and that a different user does not.